When a device is connected to two networks at once, such as Wi-Fi and cellular, and one of them drops, the app reports itself as offline even though the other network still has internet. Users see the no-connection state and lose online behaviour for no reason until some later network event corrects it. The network state should reflect what is actually still connected: losing one network while another with internet remains should keep the app available, reporting the remaining network. A regression test in the view model tests should cover this two-network case.

Today the network callback treats each event in isolation. `onAvailable` and `onCapabilitiesChanged` push a state for whichever network fired, and `onLost` always emits an unavailable state with null capabilities for the lost network. The callback has no memory of other networks, so when Wi-Fi and cellular are both up and either one is lost, the emitted state says offline. It doesn't matter that a second network with `NET_CAPABILITY_INTERNET` is still attached. That is the bug.

My fix is to have the callback keep an insertion-ordered map from `Network` to its last-known `NetworkCapabilities`. `onAvailable` registers the network with null capabilities if it is new, and `onCapabilitiesChanged` stores the latest capabilities. In `onLost` I remove the network and look for the last remaining entry whose capabilities include internet. If I find one, I emit that network's state as available with its stored capabilities. Only if none remains do I fall back to the existing unavailable emission. An alternative would be to query `ConnectivityManager` for the active network inside `onLost`, but that adds a system lookup and races with the framework's own updates. Tracking what the callback has already been told keeps it self-contained. Entries still waiting for capabilities (null) don't count as having internet, so a network that only reached `onAvailable` won't keep the app online on its own.

For the test in `MainViewModelTest`, I'll build the view model and wait for its callback to register on the shadow `ConnectivityManager`. Then I feed it two `ShadowNetwork`s: Wi-Fi with internet and not-metered capabilities, and cellular with internet only. I wait until the state points at cellular, call `onLost(cellular)`, and wait for the state to move off cellular. The test then asserts that `isAvailable` is still true, which pins the exact regression.